The rank callback for the class ranking screen declares its OkHttp parameters with unclear short type names (okhttp3.az, okhttp3.bf, okhttp3.h). Neighbouring callbacks are moving to OkHttp's public Request, Response and Call types. This one should match them, so the overrides line up with UserCallback and readers can tell what each parameter is.

RankCallback overrides onResponse and onError from UserCallback, and its handleRankResult helper also takes okhttp3.az and okhttp3.bf. The other callbacks in this group (ClassCircleRankCallback, SendFlowerCallback, MarkReadCallback and others) are being moved to okhttp3.Request, okhttp3.Response and okhttp3.Call. UserCallback's signatures probably change in the same effort. If so, leaving this class on the old names would stop its methods from overriding anything and could break the build. I'll keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The mapping is az→Request, bf→Response, h→Call, and it has to be the same everywhere.

Behaviour must not change. closeDataToast and refreshScrollView still run on both the response path and the error path, and the null check on bean stays as it is. A test should confirm the class compiles against UserCallback and that onError still calls super and refreshes the screen. I still need to check UserCallback itself and any callers that pass these types.